DownloadManager2's download path closes its input and output streams by calling `Companion.closeStreams(is, fos)`. That dependency on a Kotlin-style companion is awkward from this Java class and can break the build. The class should close its own streams in its `finally` block, ignoring close failures.

In the `DownloadEmitter` download flow, the `finally` block after the transfer calls `Companion.closeStreams(is, fos)`. In Java, `Companion` is an unclear reference. It is probably a leftover of a Kotlin companion object. I'd rather the class not depend on it resolving. The simplest fix is a private static helper inside `DownloadManager2` that takes varargs of `java.io.Closeable`. It skips nulls, because either stream may still be null if opening the connection or the file failed. It closes each stream and swallows `IOException`. Swallowing matters: a failing `is.close()` must not stop `fos` from being closed, and it must not hide the exception that led into `finally`.

I'm keeping it varargs so the call site only changes by dropping the `Companion.` prefix. The ordering relative to `calls.remove(url)` stays as it is. Other callers of `Companion.closeStreams`, if any, still need a look. A test should check that both streams are closed when the first close throws, and that null streams are tolerated.